Several classes pass bare numeric resource IDs to Android calls, such as the error toast in the add-account QR scan callback. This is unreadable, and it breaks without warning whenever resource IDs are regenerated. Each call should reference its named resource so the intent is clear and builds stay correct.

In ResultCallback, when decoding a picked image fails with any exception other than CancellationException, the code reads its message with ui.resources.getString(2132017757) and shows it as a short Toast. That integer is an aapt-assigned value. Nothing ties it to an actual string, so a resource change can quietly make it point at the wrong text or at nothing. The constant should be R.string.something_went_wrong, which means importing com.renvemex.authy.R. The catch order stays as it is, so cancellation is still rethrown and only real failures produce the toast.

The same cleanup applies elsewhere. FragmentAction, ClickHandler, FragmentClickListener and SettingsClickListener use literal string, drawable and navigation-action IDs, and those get named R references too. A useful test makes the decode path fail and checks that the toast shows the "something went wrong" text. Compiling is enough to confirm the symbol exists.